Searches whose text contains characters such as "&", "#", "?" or "/" return wrong or empty results. The query is spliced into the URL raw, so those characters change the request's structure. The search text should arrive at the service exactly as the user typed it. Also, one malformed result row should not break the whole search.

In SearchTask today the raw query is concatenated into the URL ahead of "&source=1&t=1". The finished URL is then passed through Uri.encode(url, "") before requestGet. Encoding the whole URL this way is wrong at both ends. The query's own "&" or "=" is only escaped together with every delimiter of the real URL, so the service probably can't tell the query's characters from the URL's structure. The better fix is to encode just the query with Uri.encode where it is inserted and send the URL unchanged. A per-character allowed list on the whole URL, as other search tasks use, still can't separate data from structure, so it is not the approach. The same pattern probably exists in the other search tasks and should get the same treatment.

While I'm in the parse loop: each data cell is split on "@@" and parts[8] is read blindly. A short row throws and loses every result. Skipping rows with fewer than 9 parts keeps the good ones. A test against a loopback server should check that the raw query string carries the percent-encoded "&" and space and exactly one "source=1". It should also check that a short row is skipped while valid rows still come back.